The rollouts registrar and the native component bridge take their deferred dependency as an opaque type with an unclearly named `a` method. They should accept the public `com.google.firebase.inject.Deferred` interface, so callers and tests can pass any implementation and the code reads clearly.

Right now RolloutsRegistrar stores an N2.a_2 and calls its `a` method with a handler. Once the provider is available, the handler fetches the W2.a_2 instance and registers a RolloutsSubscriber for "firebase". NativeComponentBridge uses the same opaque type in the same way. Its constructor stores the native component once it arrives, and openSession deliberately goes through the deferred rather than the stored reference, so an open is not lost before the component exists. The type name tells a reader nothing, and tests cannot easily supply their own deferred. I'll switch both fields and constructors to the Deferred interface and call `whenAvailable`. I won't wrap the old type, because that would keep the unclear name alive. The behaviour should stay the same.

The tests then need a controllable Deferred. That helper should hold handlers until provide() is called and run them at once afterwards. The tests should pin down two things: registration and the openSession call both happen whether the value arrives before or after the call, and nothing runs before provide. Whoever constructs these classes elsewhere probably needs a look too.